The sunken parts of the OS/2 theme look raised instead. Text fields, text areas, lists, progress bars and scroll panes, plus anything that uses the theme's shared lowered border, are lit at the top-left and shaded at the bottom-right. That is how a raised control looks, so inputs and lists appear to stand out of the window rather than sit in it. They should look recessed, darker along the top and left edges than along the bottom and right, as OS/2 draws them. This matters because the bevel is the only cue that separates input areas from buttons.

Right now every sunken border in `OS2Theme` is built as `new BevelBorder(BevelBorder.LOWERED, OS2_DARK_GRAY, OS2_LIGHT_GRAY)`. That covers the borders for `TextField` and `TextArea` (each wrapped in a `CompoundBorder` with 2/4/2/4 `EmptyBorder` padding), and the borders for `List`, `ProgressBar` and `ScrollPane`. It also covers what `createLoweredBorder()` returns. The comment above the text-field border says the lowered bevel "swaps the two colours so the field looks sunk in". That is the mistake.

In the two-colour `BevelBorder` constructor, the arguments are the highlight and then the shadow, whatever the bevel type. `LOWERED` already puts the shadow on the top-left and the highlight on the bottom-right. Swapping the colours by hand undoes that. Dark gray becomes the highlight and ends up bottom-right, and light gray becomes the shadow and ends up top-left. The result is a raised look. The two inversions cancel each other.

The fix is to pass the colours in their natural order, `OS2_LIGHT_GRAY` as highlight and `OS2_DARK_GRAY` as shadow, and let the `LOWERED` type do the flipping. That is probably the same order the raised button border already uses, so both bevels will read the same way. I could keep the argument order and change the type to `RAISED` instead. That would paint the right pixels, but the code would then say "raised" where it means sunken, and the next reader would trip on it. A custom border is not worth it either, since `BevelBorder` already does what is needed once it is called correctly. I'll rewrite the comment to say plainly that `BevelBorder` handles the dark-top-left placement itself.

Every one of these sites has to change together, or the theme ends up half fixed. That means the `TextField`, `TextArea`, `List`, `ProgressBar` and `ScrollPane` entries and `createLoweredBorder()`. The javadoc on `createLoweredBorder` says its colour order matches the text-field border in `apply()`. After the change that is still true, so the javadoc can stay. Any callers of `createLoweredBorder` get the corrected look without further work. The padding and the fonts are not affected.

A test should check what is actually painted, not the constructor arguments. The approach is to take a sunken component, here the main window's `urlField` and its `JScrollPane`. Its border is painted with `paintBorder` into an RGB `BufferedImage` of the component's size, on the event thread. The test then compares one channel of the pixel at (0,0) with the one at the bottom-right corner, and asserts that the top-left is darker. The palette is gray, so a single channel should be enough. This pins down the visual direction whichever way the colours are wired internally. The current code fails it and the fixed code passes it.